The app's component type is `com.jess.arms.a.a.a_2`, and its accessors have cryptic names like `c()` and `e()`. This makes the wiring between activities, modules and the application hard to read and maintain. The component should be referred to by a readable name everywhere, with its accessors named for what they return.

BaseActivity declares the abstract `setupActivityComponent` and overrides `a(...)` from `b_2`. Both take `com.jess.arms.a.a.a_2`. The override forwards the component to `setupActivityComponent` and then assigns `mPresenter = w`. Other classes use the same type: the application's field and its `a()` getter, the activities' `a(...)` overrides, and the modules' provider methods. The modules call `appComponent.c()` for the repository manager. The activities call `.a().e()` for the image loader.

I'm switching the type to `com.jess.arms.di.component.AppComponent` in the abstract method and in the override. Since `b_2.a(...)` and GuardianApplication's `a()` move to the new type too, it has to change everywhere at once or the overrides won't match. I'm leaving the `mPresenter = w` assignment as it is. Subclasses such as AccountActivity need matching signatures, and callers of `c()` and `e()` become `repositoryManager()` and `imageLoader()`. Any remaining references to the old type elsewhere still need a look. The main check is that everything compiles. A test should also confirm that the presenter is injected and assigned after `a(...)` runs.